The reload observer on the home screen is written against a lifecycle package and method names that are short and unclear (h.t.Observer, d, a). It should use the standard AndroidX lifecycle API names so it builds against the real library and can be read and maintained.

Right now ReloadOnEnabledObserver implements an Observer from the h.t package and does its work in d(Object). It casts the value to a OneTimeValue, calls take(), and if the result equals Boolean.TRUE it launches HomeObserveDataCoroutine through LifecycleOwnerKt.a(fragment).d(...). Against androidx.lifecycle, Observer's callback is onChanged. A method called d would never be invoked as an override there. The a and d calls on LifecycleOwnerKt are probably getLifecycleScope and launchWhenStarted, so I map them to those names and keep the same arguments. The sibling observers (progress bar, more-pages, contact page) need the same rename, along with their other helper calls.

The behaviour must stay the same. Only TRUE triggers a launch. FALSE or a null take() does nothing. Each TRUE starts its own coroutine, which submits a full list, and that coroutine waits until the fragment is started. A test should check three things. A TRUE value launches exactly one coroutine once the lifecycle reaches STARTED. FALSE and null launch nothing. A value already taken does not relaunch.